Several fields, methods and classes in the app's activities are named for something they are not. In Ranking, the value read from the member-id key is held in a field called `nickname`, and an unused `language` field sits beside it. Play, Main and the tests have the same problem, and the prefs read is called `getString2`. The names should say what the values hold, so the code can be read and maintained without guessing.

In Ranking, onCreate reads MEMBERID_KEY into `nickname`. It asks for a nickname when that value is empty and otherwise calls loadRanking. The comment beside it calls the stored value a nickname, but it is a member id. The `language` field is declared and never used here. The achievement loader and onCreate read through `AppHelper.getString2`. I am renaming that helper to `getString` across the project, so every call site has to follow: this file, Play.saveResult, Main's setup and PlayTest. The helper's other callers still need a look. In Ranking I add a `memberId` field for the lookup and drop `language`. I keep `nickname`, because the nickname dialog flow may still use it, and that needs checking before anything else goes.

This is meant to be a pure rename with no change in behaviour. The emptiness check stays `length() == 0`, so the dialog and the ranking load behave as before. The English-empty-suffix rule for RECORD_KEY stays as it is. The same fix applies in Play: its `language` field actually gates the upload on member id, so it becomes `memberId`. Main's `nickname` static, `startSyncTask` and `startSaveTask` get names that match what they do. The existing PlayTest assertions on records and on the upload keyed by member id should pass unchanged once they call `getString`. That shows stored data and the upload are untouched.